The player screen's composition code calls the composer through one-letter methods: Z opens a group and p(false) or p(true) closes one. From those names alone nobody can tell which call opens a group and which closes it. The nesting comments refer to the same letters, so checking that every opening has a matching close is slow and easy to get wrong. I want these calls, and the comments about them, to use descriptive names that state the open/close pairing. The screen must render and behave exactly as it does today.

Today the body of PlayerScreen opens a layout node with composer.c0() and a replaceable group with composer.Z(key). It closes both kinds with composer.p, passing true for a node and false for a group. There are many of these pairs: the back, reload and close actions, the error line, the web factory, the progress bar, and the status overlay with its retry action. Four closes in a row sit at the very end. The comments already explain the nesting, but they have to say "p(true)" and "Z group", which tells a reader nothing about what the call does.

The real problem is readability. The pairing rules are easy to state: a Z is closed by p(false), c0 by p(true), and closes run in reverse order of opening. They are hard to check when the identifiers hide which side of a pair a call belongs to. I plan to rename Z to startReplaceGroup and p to end throughout this method. The boolean argument stays, so end(false) still closes a group and end(true) still closes a node. Related files that share the pattern get the same treatment: StatsCardLambda and MainScreenContent use the same Z/p pairs. In PanelComponents, a0 becomes startRestartGroup and t becomes endRestartGroup, and its header comment changes to match.

I considered two other options. One is splitting end into separate node and group methods. That would mean a new API and a behaviour question I don't want to raise in a rename. The other is leaving the calls alone and only expanding the comments, which leaves the call sites as opaque as before. A straight one-for-one rename keeps every call in the same place with the same argument and the same keys. For example, 5004770 is used for both the close action and the progress source, and -1746271574 for both the reload and retry actions. Those stay exactly as they are. I deliberately leave c0, S, O, j0, h, f, T and D untouched here, so the change stays narrow.

The risk is in the details. The final sequence must still be one end(false) for the overlay group followed by three end(true) calls, closing the web box, the column and the root box. The end(true) inside the overlay branch must stay inside the status check, because it closes a column that only opens there. The progress bar has a startReplaceGroup nested inside the outer one. Its inner end(false) must come before the outer one. Comments that quote the old names, such as "The first p(true) closes…" and "the next three p(true) calls", have to be rewritten too, or they will point at methods that no longer appear.

I still need to check that the composer type these files call into actually exposes startReplaceGroup, end, startRestartGroup and endRestartGroup with the same meaning as the old names. If it doesn't, the rename won't compile or, worse, will bind to something else. I also need to search every other composable in the project for leftover Z/p/a0/t calls, so the naming is consistent everywhere and not half-converted.

For tests, the key check is that the rendered tree is unchanged. The player screen should show the same top bar, the error line only when errorState holds a message, and the loading bar only when progress is strictly between 0 and 100; 57 shows it, 0 and 100 hide it. The status overlay with both buttons should appear only when statusState is non-null. A composition test that toggles status and error and changes progress would catch any unbalanced group, because a mismatched start and end fails at runtime. A build with no remaining references to the old method names confirms the rename is complete.